Loading a saved search that has no size range keeps whatever size slots were selected before. The search then comes back with stale size selections, so it does not show what was saved. Loading a saved search should clear the size selections, as it already does for the other filter lists.

In the SizeGroup part of the saved-search deserialization, selectedSizes is cleared only inside the branch that runs when the saved JSON has a non-empty "SizeGroup". A saved search with no size range skips that branch. Whatever slots the user had picked before loading it stay selected, so it does not come back whole. The other lists get cleared whether or not they have saved values, and sizes should behave the same way.

The fix is to move selectedSizes.clear() ahead of the SizeGroup check so that it always runs. Nothing inside the branch changes: when there is a range, it still picks the first slot containing it and narrows that slot. When there is none, the slot bounds themselves are left as they are, and only the selection is cleared. A test should save a search with only a cut checkbox set, then select a size range, then load that saved search and check that no size stays selected.